The recomposition lambdas, such as the one in ItemRenderer that re-invokes CommentsUi.repliesSection, cast their composer argument to the unclear type Z.p_2. They should refer to the real Compose runtime Composer type, so the call sites are readable and match what the composable functions actually expect.

Today ItemRenderer's invoke switches on variant. Both branches call CommentsUi.repliesSection with the captured state, the composer cast to Z.p_2, and $$changed with bit 0 forced on through Z.c_2.G. The cast type is an unclear name that hides that the parameter is the Compose Composer. The same pattern appears in many sibling renderers, including ListRenderer, TextFieldBinder, ToolbarRenderer and ListRecomposeAction. SectionRenderer also holds a LazyListState under a similarly unclear type. So this should be a coordinated rename across those files, not a one-file fix.

I'll replace the cast with androidx.compose.runtime.Composer in both branches. The arguments, the $$changed | 1 flag handling and the return of C5.D_2.a stay as they are. I'm not renaming Z.c_2.G or C5.D_2 here, to keep the scope narrow.

What still needs a look is whether repliesSection's signature declares Composer. If it does not, the cast will fail to compile or will throw at runtime. A compile of the whole module plus one recomposition test that exercises the replies section would confirm the call still resolves.